Shared plants, ones another business shares with Kim's business, have no test coverage as Kim sees them. We need a test that covers three things. Her plant list shows only her business's plants. A shared plant's page names who shared it, and she can release it. A device's plant is offered for viewing or for an application depending on whether her business holds it. This test lives in a different package and needs the existing association helpers for opening activities, lists, adding and searching.

AssociationTest already has small static helpers. open asserts that the next started activity is of the expected class and sets it up with Robolectric. list digs the refreshable ListView out of a PullToRefreshListView. add clicks the "+" and picks a choice in the popup, and search types a key and waits until the list fills. These helpers are package-private, so only tests in the business package can use them. The new shared-plant test sits in the plant package and needs at least open, and probably the others as it grows.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the logic. Moving them touches every existing caller for little gain. Making the four helpers public is the smallest step, and it keeps one definition of how a relation list is driven. Their behaviour stays unchanged, so existing AssociationTest cases are not affected. The new test should pin that Kim's plant list holds only her business's plants, and that the shared plant's page names who shared it.